The shared selector composables are called with a different set of parameter names at every call site, and they use lowercase names, which is not how composables are named elsewhere. The competition selector should call the shared text field and dropdown the same way the team and player selectors do.

CompetitionSelectionComponent calls genericTextFieldSelector with expanded, fieldName and fieldContent. It calls genericDropDown with expanded, items, onSelectedItem and displayItemValue. The team selector and the player section each pass their own mix of names for the same ideas, such as isExpandedState, label, title, options, status and itemLabel. No two call sites agree, so a reader can't tell which name belongs to which parameter. The shared composables are getting PascalCase names and one parameter set: GenericTextFieldSelector takes expandedState, labelText and contentText. GenericDropDown takes mExpanded, items, onItemSelected and displayNameBuilder. The reason for the m prefix is unclear, but every caller has to use it the same way.

Here I only switch to the new names. The remembered expanded state, the field text with its "Select a competition" fallback, and the name-only dropdown label stay as they are. The team and player selectors need the same update. Any other caller of the old names probably needs checking too. Behaviour doesn't change, so it's enough that it compiles. A UI test could still check that choosing an item calls onCompetitionSelected.